The class that implements CompanyRepository over the API client is called CompanyRepository2. The "2" suffix says nothing about what the class is, so readers have to open it to tell it apart from the interface. Rename it to say that it is the network-backed implementation, and update everything that refers to it.

In getSessionRepository, ServiceLocator reads CompanyRepository2.instance, a WeakReference held in the companion object. If that reference is empty or its target has been collected, it builds a new CompanyRepository2 from the ApiManager and stores it back. The only trouble is the name. "CompanyRepository2" looks like a second version of the interface, when the class is really the implementation that talks to the remote API. I am renaming it to RemoteCompanyRepository, moving the file with it, and keeping the @JvmField companion instance with its type argument changed to match.

I rename the class itself rather than adding a typealias or keeping a shim. It is internal, so nothing outside the module can depend on the old name. I do still need to look for other references in the module, including Java callers that use the @JvmField, and probably some tests. ServiceLocator must keep exactly the same caching behaviour: reuse the live weak instance, otherwise create one and store it. A test should check that getSessionRepository still returns a working LanguageApi and that repeated calls reuse the cached repository.